The content-resolver-backed authenticator store is named AuthenticatorStorage2, and the name says nothing about what sets it apart from the AuthenticatorStorage interface it implements. Rename it to AuthenticatorDbStorage so the name shows that it is the database-backed implementation. Behaviour must not change.

AuthenticatorStorage2 implements AuthenticatorStorage on top of a ContentResolver and the authenticator table URI. Its helpers are static and take the storage instance as an argument: queryByAuthenticatorId, queryAll, disableAll, deleteAll and insertAll. Small Rx adapters call those helpers. AuthenticatorByIdSubscriber is one of them, alongside AuthenticatorsSubscriber, ClearAuthenticatorsAction, ForwardingAction and ListAction, and each holds a field of the concrete type and calls the static method through the class name. The "2" suffix is the only thing separating it from the interface, and it does not say what the class stores to.

The fix is a plain rename. I will not add an alias or a deprecated subclass, because the class is final and is probably only wired in through StorageModule2's provider. That provider returns the interface type, so only its constructor call changes. Each adapter needs its field type, constructor parameter and static call qualifier updated, and the ForwardingAction javadoc should name the new class. The query selections, sort order and bound id argument stay exactly as they are. The existing storage tests should pass once their references are renamed, and nothing new needs pinning beyond the module still providing a working AuthenticatorStorage.